Saving the teacher profile currently shows the index screen and leaves the form before the save is finished, and then sends a second user-update request with the list. Saving should store the info once, then open the index screen in Register mode and reload the user, without a redundant update request.

Right now `TeacherSaveCallback.onEnterWith` does two things once the info save succeeds. In Register mode it calls `host.showFragment(new IndexFgm())` and `host.safeBack()` straight away. Then it fires a fresh `UserUpdate` with `list`, and only that request's callback, `TeacherRegisterCallback`, carries the flow on. So the data is sent twice, and the screen switch happens before the chain is done. Registration through the code screen now lands on `TeacherInfoFgm` in Register mode, so this path gets exercised more.

I plan to stop sending the second request and pass the save reply directly to `new TeacherRegisterCallback(this).onEnterWith(result)`. That step would then handle opening the index screen in Register mode and reloading the user. I still need to check that `TeacherRegisterCallback` does both jobs and works with the info-save `NetResult`. Dropping the `UserUpdate` import also makes `list` possibly unused here. A test should register a teacher, save the info, and check that the index screen appears with the user reloaded.